When an interstitial ad is requested through AdShowManager with an AdBuilder that carries its own OnAdLoadedListener, the caller is not told when the load fails. With no fill, the listener's onFailed never fires, so the calling screen waits for an ad that will never come. Callers need to hear about a failed load so they can move on, and a test should guard this.

Before this fix, FBAdsManager.startLoadAd and loadAd take an AdBuilder but never read its onAdLoadedListener. Whatever failure callback the manager fires therefore goes to a listener set somewhere else, and probably to none at all. The fix is to take adBuilder.onAdLoadedListener at the start of both methods, so the builder passed in is the one that gets notified. I'm also changing initInterstitialAd and reInit to destroy the previous InterstitialAd whether it has finished loading or is still loading. Right now they only destroy a loaded one, which leaves a stray in-flight ad that could still call back into shared state. I'll update the doc comment on initInterstitialAd to match.

The test lives in AdShowManagerTest. It builds an AdBuilder for "interstitial_internal_ad" with type 1 and a listener whose onFailed sets a flag. It turns on AdSettings.noFill, calls AdShowManager.getInstance().showInterstitialAd, and waits through host.waitFor for the flag to be set. It resets noFill in a finally block so the other tests still get fills. The test pins the contract that the caller's own listener hears about the failure. I still need to check the exact path showInterstitialAd takes through FBAdsManager for type 1.